Downloading a track for offline listening does not work on phones where the app lacks the storage permission, which downloads never request. The download folder is created directly, so creating it can fail without the permission. Downloads also stop when the screen goes away and the cache service is unbound. Downloads should save without any storage permission and should finish after the user leaves the screen.

Right now AudioCacheService builds a File from currentMap.getDirectory() and calls mkdirs(), ignoring the result. Without WRITE_EXTERNAL_STORAGE that call can fail, and the download then has nowhere to write. getExternalFilesDir creates the app's own folder without that permission. So I'll pass it the last path segment of the cache directory, probably "audio_cache". On a real device that should land on the same path getDirectory() returns. I prefer this to asking for the permission at download time, because the app never asks for it and adding a prompt just to save a file into its own folder makes no sense.

The activity also binds to the cache service without starting it. When onStop unbinds, a bound-only service can be torn down mid-download. Before binding, I'll start it with the START action so it outlives the unbind.

The download test should deny WRITE_EXTERNAL_STORAGE first. It should then check that an audio_cache folder exists under getExternalFilesDir(null), rather than comparing against getDirectory(), because Robolectric keeps app folders somewhere else. It should also check that the cache service got a start with the START action followed by a bind, in that order. For that, Host needs to keep every intent it records for a start or a bind, not just the last one.